When the local and remote feeds are swapped, assigning a new remote video view ignores the swap. The view always gets remote frames and is never mirrored, so the screen shows the wrong feed until the user swaps again. Moving a view from one role to the other also leaves the replaced view unreleased. The camera switch on call-option changes skips the client's own camera-switch path. Views and sinks should stay consistent with the current swap state.

Right now, setRemoteVideoView ends with setMirror(mRemoteVideoView, false) and mRemoteProxyVideoSink.setTarget(mRemoteVideoView), whatever mIsSwappedFeeds holds. With swapped feeds, the new remote view should show local frames and be mirrored, so this hard binding undoes the swap. I end setRemoteVideoView with setSwappedFeeds(mIsSwappedFeeds) so one place decides mirroring and sink targets. The alternative is to repeat the swap branches in each setter, and those copies would drift. In the fresh-view branch I also have to detach mLocalProxyVideoSink when swapped, because that sink may still target the old remote view that is about to be released. In the take-over branches (the view is currently the other role), I detach the sink feeding the view being replaced and release that view first. Otherwise it leaks and a sink keeps pointing at it. setSwappedFeeds then runs with the other role's view set to null, so I need to check that it handles a null view.

The call-option camera flip now goes through the class's switchCamera((CompletionHandler) null) instead of straight to mCameraManager. That wrapper probably keeps mirroring or state in step. A test should pin these down. With mIsSwappedFeeds true, a new remote view gets local frames and is mirrored. A view that is taken over has its predecessor released. No sink ever targets a released view.